MainViewModel no longer builds. The account repository interface now lives in the `account` package, with its implementation under `account.repository`. The settings preferences and the account manager now expose their flags as getter and setter methods instead of Kotlin properties. The view model still imports the old package and uses property syntax. It should compile against the new APIs with no change in behaviour: the same start-up order of demo, partnership check and surveys, and the same rules for when each "shown" or "synced" flag is saved.

At start-up, MainViewModel reads `settingsPrefs.isDemoMainShown`, `isPartnershipProgramOnboardingShown` and `isFavoritesSynced` as properties, and `accountManager.hasValidProfessionStatus` as a property. It writes the flags back by assignment in three places: the favorites sync success callback, the positive branch of the partnership check, and `onSurveysInfoDismissed`. It also imports `AccountRepository` from `app.repository.account`. The interface now sits in `account` and declares `getAccount()` returning a Flow of an Account/DeviceData pair, so the old import no longer resolves. The prefs and account manager APIs have moved to explicit methods.

The fix is mechanical. I point the import at `account.AccountRepository`. Each read becomes a call (`isDemoMainShown()`, `hasValidProfessionStatus()` and so on), and each write becomes a setter call (`setFavoritesSynced(true)`, `setPartnershipProgramOnboardingShown(true)`, `setDemoMainShown(true)`). I could add Kotlin extension properties to keep the old syntax, but that means a second way to reach the same prefs for little gain. Calling the real methods keeps this class aligned with the rest of the code that moves to them. `getAccount()` keeps its shape, so the `launch(accountRepository.getAccount()) {}` call that discards its result stays as it is.

What matters is that the semantics do not drift while the code is edited. The demo, partnership and surveys branches must keep their if/else-if priority. The sync argument must stay negated, so a failed sync retries on the next launch. Each flag must still be set only inside its success or positive path. A test should pin that down: with the demo not yet shown, only the partnership state fires. `setFavoritesSynced(true)` runs only when the sync flow succeeds. The onboarding flag is saved only on a positive check. The dependency graph wiring for the new package probably needs a look too.